The settings screen calls the support fragment API through unclear one-letter names such as `m`, `e().a()` and `t.b(...)`. These names are hard to read and easy to break. The screen should load and show its preferences fragment through the named support-library calls, with no change in what the user sees.

Right now `SettingsActivity.onCreate` sets the `settings` layout. It then takes a transaction of type `m` from `e().a()`, calls `b(R.id.content, new SettingsFragment())` and finishes with `a()`. Going by what it does, `m` is `FragmentTransaction`, `e()` is `getSupportFragmentManager()`, `a()` is `beginTransaction()`, `b` is `replace` and the last `a()` is `commit`. I will use those real names. I will keep replace over add so the fragment still ends up in `R.id.content`. `SettingsFragment` gets the same treatment, extending `PreferenceFragmentCompat` and overriding `onCreatePreferences`. `AudioManagerActivity` does too, moving to `findFragmentById` and `setHasOptionsMenu`. Other files probably still need a look for similar names.

A Robolectric test should start the activity and find the fragment by `R.id.content`. It should check that each switch preference shows the default the code reads. It should also check that changing `prefs_alkahf_alerts` and the text size writes values that `PrefsUtil` reads back, with the size stored as an int.